The dp-to-pixel helper in our util extensions is being renamed, and the old `dpToPx` name is going away. The Epoxy item models that size icons, padding and cell widths need to follow, or they stop compiling. Sizing on screen should stay exactly as it is.

In ChooseMealsModel, the check icon drawable gets 20dp square bounds through `20.dpToPx()`. Without bounds, setCompoundDrawables draws nothing. The model also imports `dpToPx` from com.galrilix.util.extensions. Now that the extension is called `toPx`, I swap the import and both calls in setBounds. I leave the null-drawable path through `let`, which clears the left icon, as it is. This is a name change only, so the arguments and the `ContextCompat.getDrawable` selection on `isSelected` stay the same.

I'm going with a plain rename everywhere rather than keeping a deprecated alias. That keeps one name in the codebase. The same swap is needed in MealShoppingCartModel's 12dp padding, in PickTimeModel's 70dp width calculation, and in the other models that import it. Any remaining callers still need a search. A test should confirm that `20.toPx()` gives the same pixel value the old helper gave, so the icon bounds don't change.